Logging calls across the app still go through the unclear alias rg.a_2 (rg.a_2.a.a for ordinary messages, rg.a_2.a.b for errors), while the logger itself is AppLog. The country-code loader and the media, storage and ad callbacks should log through AppLog directly. That way call sites read clearly, and the rg.a_2 indirection can stop being one of the logger's listed aliases.

Right now LoadCountryCodesCoroutine logs IOException and general Exception messages, plus each matching phoneCode.name, through rg.a_2.a.a. AppLog's doc comment says rg.a_2 only hands on to the AppLog object. So the output should stay the same if I call AppLog directly, and nobody has to trace an opaque name to find out what logging does. I am not adding another wrapper. I point every call site straight at AppLog and drop rg.a_2 from the list of aliases in the AppLog doc comment. Other aliases such as app.util.AppLog stay in that list for now.

In this Kotlin file I import logging.AppLog and call AppLog.log. Java callers need AppLog.INSTANCE: MediaSaver, LoggingScanListener, StorageRepository, Before11MediaFetch, MediaListScreenKt and the ad listeners. Calls that used rg.a_2.a.b map to AppLog's e, and calls that used .a map to log. That keeps error versus normal severity where it was. The Toasts and the null fallbacks in the catch blocks stay as they are. A test should check that the log text is unchanged, for example "IOException: …", and that error paths still log at error level. Before removing the alias I still need to grep for any remaining rg.a_2 references.